The closure that builds the quest manager in the quest game fragment no longer compiles. The QuestManager constructor's parameter names have changed, and the call still uses the old ones. The fragment should build the manager with the same quest, play, listener, repositories, lifecycle and scope as before.

Right now the closure calls QuestManager with named arguments: listener, playRepository, repository and lifecycleScope. QuestManager's parameters are now called questListener, questPlayRepository, questPlayGameRepository and coroutineScope, so those names no longer match and the build breaks. The fix is to rename the arguments at the call site and keep every value the same. The fragment is still the listener. The view model's questPlayRepository is still cast to PlayRepository, the game repository is still cast to PlayGameRepository, and viewLifecycleOwner's lifecycle and lifecycleScope are still what get passed. quest, questPlay and lifecycle keep their names. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently bind the wrong repository if the order ever changed.

The same refactor touches the view model emitter. findQuestPlayByQuestId apparently returns a nullable value now, and the emitter asserts it with !!. That means a quest with no stored play throws there before the closure ever runs. I'm leaving that behaviour as it is. A test should check that the manager is built and started with questSettings and state, and that it receives the right repositories.